Server-driven jumps (banners, pushes, in-app links) can open the VIP plan list with aim "vip", but there is no way to send the user straight to one specific VIP plan's detail page. A "vip_detail" aim with the plan's id should open that plan's detail screen directly. This lets promotions point at a single plan instead of leaving the user to find it in the list.

The router in JumpManager switches on the aim string. "vip" calls openVip(a, tag), and aims that need a target, such as task, read id and dataType. Nothing handles a single plan, so an unknown aim like "vip_detail" probably falls through to the default branch and does nothing useful. VipDetailActivity already exists, and the list screen opens it for a tapped row. The test expects its WebView URL to contain id=1 after opening the first plan, so the activity probably reads an "id" extra. I'll add a "vip_detail" case that calls start(a, VipDetailActivity.class, "id", id), the same helper and extra key pattern the other id-based cases use. I won't send it through openVip. That path is for the list and may carry tag or login handling I don't want to guess at here. Whether the detail screen needs a login gate still needs a look.

I also need to import VipDetailActivity and add "vip_detail (id)" to the Javadoc list of aims. A missing or empty id is an edge case: the detail page would load without a plan, so it's worth checking how VipDetailActivity behaves then. A test should route aim "vip_detail" with an id and check that VipDetailActivity starts carrying that id.